Each protected endpoint hands online recovery its own one-off listener and retry wrapper, for example a dedicated log and call class for customer delivery orders. These differ per endpoint and ignore the expected response type. Every protected request should go through the same decoding and read-retry path, keyed to its payload type.

Today the customer delivery order request, when protected and `online` is non-null, calls `executeHttp` with `CustomerDeliveryOrderHttpLog(transport)` and `CustomerDeliveryOrderHttpCall(transport)`. Other endpoints pass different things in those two slots: progress-listener function references, retry classes, or `::executeBufferedWithReadRetry` directly. The unprotected path already calls `transport.executeBufferedWithReadRetry(request)` everywhere, so recovery should behave the same way. The per-endpoint shapes also carry no information about the expected body type.

I will pass a shared `ApiEnvelopeDecoder` built from the transport and `typeOf<CustomerDeliveryOrderInfo>()`, plus `ReadRetryExecutor(transport)`, which wraps the same buffered retry call. That needs an import of `kotlin.reflect.typeOf`. The other endpoints need the same edit with their own payload types. After that, the per-endpoint helper classes probably have no callers left and should be checked for deletion. A test should confirm that the protected path decodes as `CustomerDeliveryOrderInfo` and still retries reads like the unprotected path.